The monthly scheduled scan repeats far too often. Its repeat interval is the number of days left in the month, so it shrinks as the month goes on and is zero on the last day. A monthly scan should repeat roughly once a month, whatever day it was set on.

In the monthly case, ScanScheduler moves triggerTime to the 1st of the month. It reads maxDay from currCalendar.getActualMaximum(Calendar.DATE) and currDay from the current date. It then passes INTERVAL_DAY * (maxDay - currDay) as the repeat interval to setInexactRepeating. That value is only the time left until the month ends, which is wrong for a repeat period. Setting the schedule on day 10 of a 30-day month gives a 20-day cycle. On the last day it gives 0, which asks for a zero-length repeat. The comment even records this behaviour as if it were intended.

I'll set the interval to INTERVAL_DAY * maxDay, the length of the current month, and rewrite the comment to match. A fixed 30-day period is the obvious alternative, but using the actual month length ties the schedule to the calendar.

One edge case remains: the interval is computed once. The alarm therefore repeats at this month's length every time, so it drifts a little against months of other lengths. That is acceptable for an inexact alarm. currDay is now used only in the log line.

A test should set up a monthly schedule and check the interval on the scheduled alarm. It should cover days near the end of the month, where the old code gave a tiny or zero interval. The interval should equal the month's actual length in days times INTERVAL_DAY.